The Java wrapper for wipeout's `subGetTransformedCopy` stores the native result code in a `long`. That code is an `OdResult` value that `OdResult.swigToEnum` converts. The wrapper should handle it as the type the native call and the enum lookup use, so the class builds and the right `OdResult` comes back.

Today `subGetTransformedCopy` calls `TD_DbJNI.OdDbWipeout_subGetTransformedCopy` and keeps the result in a `long`. It then hands that to `OdResult.swigToEnum`. `OdResult` codes are enum values that fit in an `int`, and the enum lookup probably takes an `int`. If so, passing a `long` does not compile without a narrowing cast. It also widens a value the native declaration probably already returns as `int`.

I could add an `(int)` cast at the `swigToEnum` call, but that would hide any mismatch rather than state the real type. Declaring the local as `int` matches the native return and the lookup. Valid codes behave the same either way. Other `OdResult`-returning wrappers, such as `dwgInFields` in `OdDbBlockLinearParameter`, pass the native result straight to `swigToEnum`. Any sibling wrapper that still widens to `long` needs the same look. A test should transform a wipeout with an identity matrix into a copy and check that the expected `OdResult` comes back.